The shared play-state notifier in AvPlayer is called notifyStopState, yet it also reports paused, started and completed states. The misleading name confuses anyone reading the players. It should be renamed to describe any play-state change, with behaviour left exactly as it is.

AvPlayer has a helper, notifyStopState(int), that the players call for every state transition. HardwareMediaPlayer calls it with 3 after pausing, with 5 after starting, and with 7 on completion. SoftwareMediaPlayer forwards the engine's playState unchanged from onPlayStateChange and passes 7 in its completion handler. The method passes the state to listener.onCompletion(state). Its doc comment says it cancels the progress timer, starts a periodic timer on 5 when progress reporting is on, and reports 100 once on 7. So "stop" describes only one of the cases it handles, and that misleads readers. I'm renaming it to notifyPlayStateChanged.

This is a pure rename. Argument values and call order stay the same, and so does the body that follows, including the completed = state == 5 check. The method is package-private, so callers outside the package shouldn't be affected, but I'll search the whole project for any other notifyStopState callers before building. The existing behaviour tests should pass unchanged. A useful test would confirm that pause, start and completion still deliver 3, 5 and 7 to the listener.